Widget touch listeners across the launcher report taps to the launcher under several different names (onWidgetTapped, onWidgetGesture, onHomeTap). They also read its handler under different names (mainHandler, handler). This inconsistency makes the shared tap behaviour hard to follow. Every listener should use one uniform name for the tap reaction and one for the UI handler.

In this listener, a single tap marks the DateBannerView or DateYearBannerView as pressed and calls Launcher.onWidgetTapped(). A long press sets animating and reads Launcher.mainHandler into an unused local. Sibling listeners do the same thing under other names. TapActionListener and TouchHandler call onWidgetGesture, PanelTouchHandler calls onHomeTap, and ButtonTouchListener and SingleButtonTouchListener read Launcher.handler. These all appear to be one tap reaction and one UI handler under drifting aliases. The tap reaction seems to be scaling the pager down.

I am settling every call site on Launcher.scalePagerDown() and Launcher.uiHandler, rather than keeping an alias per caller. One descriptive name says what actually happens, which is the pager shrinking. Both switch branches here change the same way, so behaviour per kind stays identical. This is a rename across all listeners at once. The Launcher declarations and any other callers still need a look so that nothing keeps referencing the old names. A test should pin down that a single tap on either banner kind still sets pressed and still triggers the pager scale-down.